Loading more entries in the senior ask list skips a page after a failed request. The load-more handler advances the page counter before fetching, and a failed request leaves it advanced, so the next attempt asks for the page after the one that failed. Retrying after a failure should request the same page again.

Right now the load-more callback increments pageIndex and then calls loadSeniorList, which posts memberId, page and token to mySeniorAskListPath. onSuccess handles the result, but onFailure is empty. So a network error leaves pageIndex one ahead of what was actually loaded, and the next pull requests the page after it. The comment in the load-more handler says the counter is not rolled back on an empty page or on failure.

I want to roll back only on failure and leave the empty-page behaviour alone. I capture pageIndex in a final local before posting. In onFailure I decrement only if requestPage is above zero and pageIndex still equals requestPage. The zero check keeps page 0, which is probably the first load or a refresh, from going negative. The equality check keeps a late failure from rewinding the counter after a refresh or another load has changed it. I also update the comment. A test should check that a failed page-2 request brings pageIndex back to 1, that a failure at page 0 does nothing, and that a stale failure leaves a changed pageIndex alone.